When the hero is killed directly by a gate boss's special attacks, the game doesn't register the death as a game over caused by that boss. No "killed by" message appears either. Deaths from these boss mechanics should be recorded and announced the same way as other deaths.

In GateBoss, two paths call target.damage and at most look at whether the target survived. One is the melee-like strike that paralyzes on survival. The other is the method with the immediate flag that returns early if the target is already dead. When the hero dies on either path, nothing attributes the death to the boss, so no game-over cause is set and no kill line is logged. The same gap probably exists in SandDive, LampBeam and ElderBreath, so those need the same treatment. Whether some central death handler in Char could do this instead still needs a look. I'm keeping the fix local, following the pattern in each mechanic.

After the damage call, if the victim is Run.instance.hero and is no longer alive, I call Gate.onGameOver with the boss's class. Then I log the capitalized Char "kill" message with the boss's name. The hero check matters because the targets may be other characters. In the immediate-flag method, the check has to come after the damage, not in the early guard, so a hero killed by this hit is caught. In the deflected branch the hero never takes damage, so the check never fires there.

A test should kill the hero with each mechanic and assert the game-over cause and the message. It should also check that a non-hero victim triggers neither.